Several screens in the app use unclear or misleading local names: misspelled request objects (resquestBeanJson), capitalised locals (StartTime, EndTime), and vague ones like dat, ms, ba and douball. This makes the job-list fragments and related activities harder to read and review. I want these locals and parameters renamed to clear, conventional names, with no change in behaviour.

In WorknowFragment's row binding, the begin and end dates are read into StartTime and EndTime. Those names look like fields or types, not locals. They are then passed to StaticTool.formattoData for the "工作时间：" label. The Command 115 request object is called resquestBeanJson, which is misspelled and says nothing about its role. WorkRefusedFragment has the same copy-pasted block and the same request name in requestUnresign. So I'll apply the same names in both, begin/end and requestJson, to keep them matching. Elsewhere in the codebase, unclear names like dat, ms, stylts, ba and title (which actually holds the dialog message) get descriptive replacements.

This is a pure rename. The JSON keys ("Command", "jobId", "s_userId", "beginDate", "endDate"), the values, the listeners and the order of calls all stay exactly as they are. I'll leave the odd placeholder "{#职位名称名称}" and the "blance" extra key alone, because changing string literals would change behaviour. I need to make sure each renamed local is replaced at every use in its scope, so nothing still refers to an old name. I also need to check that no new name shadows an existing field, such as data, days or message, in the affected classes. Compiling is the main check. A test would only confirm that the time label text and the request payload come out the same as before.